The Me tab tests cover too little. The saved-name test checks only the name. It does not check that the Me tab also shows the app version and a cache size next to "Clear cache".

The language test covers one direction only: pick a language, save, and the app restarts in it. It never checks what happens when the user opens the Language screen again afterwards. That screen should mark the current language as selected. Saving it unchanged should not restart the app or change the language.

These are everyday paths, and they should be pinned down, using German as the example language.

Today `showsTheSavedName` opens the Me tab with `meTab()` and asserts only that "Alex" is among the screen texts. `spanishRestartsTheAppInSpanish` does more:
- It taps the Language row and builds `LanguageChangeActivity` from the started intent.
- It walks the recycler's children to find the row whose `tv_title` reads "Spanish", taps it, and taps save.
- It asserts that `SplashActivity` is launched and that `LocaleHelper.getLanguage()` is "es".
- It checks a few Spanish strings on the Me tab.

Nothing checks the version line or the cache size. Nothing covers a second visit to the Language screen.

For the first test I extend the screen-text check to include "1.56". That ties the test to the current version name, so it will need updating whenever the version changes. The cache size is probably computed off the main thread, so I don't assert it immediately. Instead I use `idleUntil` on the Clear cache row's `tv_desc` until it is shown and non-empty. I don't assert a particular size, because that depends on what happens to be on disk.

For the language test I switch the scenario to German. After the restart I check "Start", "Sprache", "Cache leeren" and "PRO werden", which also covers a tab label and not just the settings rows. Then I tap "Sprache" and build the Language screen again. In German the row is labelled "Deutsch", not "German", so I look it up by that label and assert its title `isSelected`. Saving without a change should start nothing: the application shadow's `nextStartedActivity` must be null, and the language must still be "de". That null check relies on earlier launches already being drained. `started()` probably consumes them, but that is worth confirming so the assertion cannot pass or fail for the wrong reason.

Finding a row by its label is now needed twice, so I move it into a private `languageRow` helper. One limit is that it only searches children that are already laid out. If the list ever grows past one screen, the lookup could miss a row, but at present the rows it needs are probably visible. This file needs no app-code changes. Other tests in the project are being tightened in the same spirit.